The DouYin share provider and the DouYin entry activity reach the SDK's config setup and API creation through a class imported as `com.bytedance.sdk.open.douyin.a`. The name says nothing about its role and is fragile to depend on. Both places should use the SDK's clearly named factory so the integration reads plainly and stays maintainable, with no change in behavior.

Right now `DouYinShareProvider` calls `a.initConfig(douYinOpenSDKConfig)` before `OpenTrackerManager.start()`. Later it calls `a.create(it)` on the activity it resolves from the context, and only after that does it check `isAppSupportShareToPublish`. `DouYinEntryActivity` also uses `a.create(this)` and hands the intent to `handleIntent`. The single-letter name `a` gives no hint that it is the entry point for building a `DouYinOpenApi`. I switch both files to `DouYinOpenApiFactory`, which offers the same `initConfig` and `create` calls, and keep the `DouYinOpenApi` type and the call order as they are.

The config still has to be installed before the tracker starts and before any API object exists. Swapping only the name keeps that order. The path where no activity is found still creates no API and sends no request. Other files that import `douyin.a` probably need the same swap, so I will search for any that remain. A test should check that init still runs before the tracker starts, and that share and the entry activity still get a working `DouYinOpenApi` from the factory.